The RecyclerView adapters name their callback parameters with bare letters, such as `i` for both the view type and the adapter position. That makes bind and click code harder to read, and it is easy to confuse a view type with a position. Rename these parameters, and similar unclear locals, to descriptive names across the adapters. Behaviour must stay exactly the same.

In SaixuanPopAdapter, onCreateViewHolder takes `int i`, which is really the view type and is not used. onBindViewHolder also takes `final int i`, the bind-time position. That value indexes `list` for the name and the `isSelect()` check, and the anonymous click listener captures it for `callbacks.click(viewHolder.rl_jgsx, i)`. So the same letter stands for two unrelated things. I will rename them `viewType` and `position` to match the names RecyclerView itself uses. The position parameter must stay `final`, because the listener still captures it. The listener keeps reporting the bind-time position, the same as now. I am not switching to `getAdapterPosition()`, because that would change behaviour and this is meant to be a pure rename.

The same cleanup goes into the sibling adapters for consistency. In PoiAdapter, `poi` becomes `selectedPosition`, and its doc comments need updating to match. In HomeRecommendItemAdapter1, `mions` becomes `options`, and the redundant local and `this` qualifiers are dropped. Nothing new needs a test, since the logic is unchanged. The main check is that it compiles and that every old use was renamed, so no old reference is left behind. Existing bind and click behaviour should be confirmed as unchanged, including the selected-row styling and the position passed to the callback.